The NavigationSelectionEffect constructor calls super(2, emitter) only after it assigns its own fields. Java requires the superclass constructor call to come first, so the class does not compile, and the build breaks for everything that depends on it. The constructor should be valid Java and behave the same.

The constructor takes the flags z and z2, the current NavigationItem2, the view model, the settings location, a callback, three MutableState holders and a Continuation. It stores each of them except the Continuation in a final field such as enabled, hidden, current, visibleFlow, previousFlow and selectedFlow. Only after all of that does it call super(2, emitter). In Java an explicit super call has to be the first statement in a constructor, so javac rejects the class. The fix is to move super(2, emitter) to the top and leave the field assignments unchanged below it. I don't see any other sensible option. I can't call an instance helper before super, and the superclass doesn't need to see these fields during its own construction, so running super first doesn't change what the object ends up holding.

Other lambda classes in the project that extend SuspendLambda2 probably have the same misplaced super call and need the same check. For tests, the real check is that the class compiles. A small unit test could also build the effect and confirm that each constructor argument ends up in the right field, for example that the third MutableState ends up as selectedFlow.